The manager's settings screen probably fails when it opens. It passes the allowed values of the download-directory and back-key options to its list preferences as CharSequence[] entry values. The shared value lists now return a plain Object[] from toArray(), so that hand-off breaks. The screen should open and show both options again, and the value lists must stay fixed so they can't be changed.

Today DOWNLOAD_DIR_VALUES and BACKKEY_VALUES are Collections.unmodifiableList over Arrays.asList. Their no-argument toArray() gives back an Object[], not a String[]. The preference screen probably takes that array and uses it as CharSequence[] entry values, so the cast fails as the screen is built. I could change each caller to use toArray(new String[0]), but that leaves a trap for the next caller who writes toArray(). So I'd rather make the lists themselves honour what the screen expects.

I'll write a small private AbstractList backed by a String[]. Its toArray() returns a clone of that array, so the runtime type is String[] and callers can't write into the backing values. AbstractList already rejects set, add and remove, so the lists stay as fixed as before, and get, size, contains and equals keep working for the code that compares stored preference values. The Arrays and Collections imports are no longer needed. A test should build the settings activity with setup() and then change a preference. That exercises building the list preferences from these values, so a Robolectric test of the settings screen covers it.